The value classes in the wallet app check constructor parameters for null and compare fields in equals() through g5.i_2.f and g5.i_2.a. These names say nothing about what the helpers do. Maintainers want the standard, self-describing Kotlin intrinsics used for null checks and equality throughout. That makes equals() and the constructors easy to read and audit, and it should not change any behaviour.

WalletUiState's constructor calls g5.i_2.f on wallet and displayedKeys, passing each one's name as a string. Its equals() uses g5.i_2.a to compare refreshError, wallet and displayedKeys, and compares loading, refreshing and completedRefreshCount directly. From how they are used, f is probably a parameter null check and a is probably a null-tolerant equality test. The opaque names hide that, which matters in classes whose comments say they are compared by value. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with those meanings. I will import it and swap the calls one for one, keeping the argument order and name strings. Writing out inline Objects.equals or manual null checks would also work, but it would drift from the pattern the other value classes follow. I still need to confirm that f throws on null the same way checkNotNullParameter does, and that a treats two nulls as equal. refreshError is nullable, so that null handling matters here.

The same replacement applies to SeedOption, PairingCode, DeepLinkAction, OpenPayment, OpenConnectInvitation, ActivityState, AgentsUiState, WordSequenceMatchAction and AddNetworkFormContent, and probably other callers too. Tests should check that passing null for wallet or displayedKeys still throws. They should also check that equals() returns true when refreshError is null on both sides, and false when only one side is null or the lists differ.